When the system destroys the story detail screen in the background and later recreates it from saved state, the audio list does not come back properly. The recreated screen should list the album's audios again, in order, just as it did the first time. The same screen should also behave sensibly when an album has no audio and the user taps play.

StoryAudioListFragment is built only through a constructor that takes an Album and keeps it in the albumDetail field. When the system recreates a fragment after process or activity death, it uses the no-argument constructor, which does not exist. Even with one, albumDetail would be null, and setup would go straight into initView and initEvent. So a recreated StoryActivity cannot restore its audio list. I add the empty public constructor. In the Album constructor I also put the album, serialized with JSONObject.toJSONString, into the fragment arguments, because the framework saves and restores arguments. In setup, when albumDetail is null, I parse it back from getArguments. I prefer this over keeping static state or having the activity reinject the album, because arguments are the mechanism the framework already provides for this. While looking at the play-all handler, I saw it calls get(0) on getXddAlbumAudioList without a check. An empty list would throw, so I add a branch that does nothing in that case.

The test opens album detail, pauses it, saves instance state, stops it, and destroys it. It then builds a new StoryActivity from the same intent with that saved state. It waits until the recycler holds more than two children and asserts that the first row starts with "小红帽（上）".